When listing a page folder's directory fails with a file-not-found error, the folder still ends up with empty asset and child-folder sets. Later calls then return those empty sets and never retry, so a temporary failure hides the folder's contents for good. A failed listing should leave the folder unpopulated, so the next call lists the directory again. A null listing should still mean an empty folder.

Right now populateFolder assigns fresh empty sets to mAssets and mChildFolders before calling mDocumentManager.listDocuments. If the listing throws FileNotFoundException, the method wraps it in an EJBException, but the fields are already non-null and empty. A null listing returns early, also leaving them empty. The callers probably check for null to decide whether to populate, so after a failure nothing re-lists and the folder looks permanently empty. The fix is to build the two sets in locals and assign the fields only after the loop completes. I'll make a null listing an empty array instead of returning early, so it still falls through to the assignment and yields an empty but populated folder. That is better than nulling the fields in the catch block: a partly filled set never becomes visible, and the whole population is decided in one place.

Edge cases: a document is added only if it is a readable page or a directory whose pathname does not contain "WEB-INF". That filtering stays the same. A test should make listDocuments throw once and then succeed, and check that the second call returns the real assets and children. A second test should check that a null listing gives empty sets and does not list the directory again. Any callers that populate lazily still need a look to confirm they rely on null fields.